Several form texts in the app draw nothing. In the password-reset dialog the e-mail field has no "Email" label. In the "Стать и заказчиком" dialog the home name field has no "Название дома или объекта" label and no "Мой дом" placeholder. Users see unlabeled inputs and cannot tell what to type. The wanted result is that these fields show their texts, taken from the same sources the neighbouring texts already use. That keeps the dialogs consistent with the sign-in form, which now labels its fields the same way.

In AppRoutes, emailLabel (slot 71), formLabel (79) and formPlaceholder (80) are built with q2.e_2 over an empty two-argument lambda, so their content composes nothing. The reset dialog's e-mail field uses emailLabel (ScreenLambda4 3). The name field of "Стать и заказчиком" uses the other two (ScreenLambda4 23). So both dialogs show empty labels. The texts already exist as content lambdas. ad.TwoArgLambda kind 10 draws "Email", and the sign-in labels now use kinds 7 and 8 the same way. ScreenActionHandler kinds 19 and 20 draw "Название дома или объекта" and "Мой дом", next to kind 18, which is that dialog's title.

I could write inline lambdas that call Text directly, as the old AuthLabels did. The rest of the code is moving away from that toward the shared lambda kinds, so that each string lives in one place. I'll pass ad.TwoArgLambda(10) and ScreenActionHandler(19) and (20) to e_2 and keep the true flag and the slot numbers as they are. The slot keys must not change, or recomposition grouping could shift. I'll add doc comments that tie each field to its dialog and kinds.

The other empty entries (the button texts, codeLabel, and the rest) have no known text, so they stay empty. A test should open the reset dialog and find "Email". It should also open the customer dialog and find both the label and the placeholder. It's probably worth checking that kind 10 doesn't collide with the dialog title's kind 9.